ChainableFuture's annotation tells tests not to mock it, and points them to FluentFuture.from(Futures.immediate*Future) or SettableFuture. That guidance should sit under the project's current real-instance-only annotation. This keeps the no-mocks rule enforced and the hint visible under the convention tooling and reviewers expect.

ChainableFuture is an abstract subclass of AbstractFuture with a package-private constructor. It carries @ClassMarker and a @MockPolicy whose reason tells test authors to build real futures through FluentFuture.from(Futures.immediate*Future) or SettableFuture. I want the same intent expressed with app.RealInstanceOnly, which names the constraint directly: only real instances, never mocks. So I import it and swap the annotation, carrying the guidance over verbatim. The attribute name changes from reason to message, so I need to confirm that RealInstanceOnly actually declares a message element.

This file keeps @ClassMarker as is. Other classes that use @MockPolicy probably need the same swap, and whatever checker or lint rule reads the old annotation has to recognise the new one. A test should check that mocking ChainableFuture is still flagged and that the reported text matches the message string exactly.